When two RecyclerViews on screen use this spacing item decoration with different margins, every list ends up laid out with the spacing of whichever decoration was constructed last. A list that asked for 5dp gaps suddenly gets 12dp because another screen or adapter built its own decoration afterwards. Each decoration should apply the spacing it was created with, regardless of how many other instances exist. The existing public static fields may still be read elsewhere, so they should keep reflecting the most recently constructed values rather than disappear.

Right now the four offsets are public static ints, TOP_DECORATION, BOTTOM_DECORATION, LEFT_DECORATION and RIGHT_DECORATION. Both constructors write into them through "this.", which looks per-instance but actually assigns the shared class fields. getItemOffsets then reads those statics and converts them with PXUtil.dpToPx. Because the state is class-wide, any new decoration overwrites the spacing of every existing one, and the next layout pass of an older RecyclerView picks up the wrong margins. The class comment even admits this behaviour.

The simplest fix that the code suggests is to make the fields non-static, but they are public and may be referenced elsewhere in the project; I can't be sure nothing reads them, so removing or changing their static-ness risks breaking callers. Instead I'll add four private final ints, mTop, mBottom, mLeft and mRight, assign them in both constructors alongside the existing static writes, and have getItemOffsets read only the instance fields. The statics keep their current meaning of "last constructed values", and I'll update the doc comment to say that each instance uses its own spacing. The constructor parameters shadow the static names, so I must assign from the parameter, which is what those names resolve to there; in the single-margin constructor every side comes from margin.

Being final, every constructor must set all four instance fields, which the compiler will enforce. Nothing else in the class seems to need changing; the mContext field stays as is. A useful test constructs two decorations with different values, then calls getItemOffsets on the first with a fresh Rect and checks it yields the dpToPx of its own values rather than the second's. It should also cover the uniform-margin constructor, and confirm the statics still hold the last instance's values.